Exporting a table to CSV produces an unusable file: column names and cell values are written back to back with no quotes and no commas, so headers and values run together. The export should quote each field and separate fields with commas. Also, changing the timeline zoom level does not redraw the table until something else refreshes it.

In the export code, the header loop walks the view columns, maps each to the model with convertColumnIndexToModel, and appends the column name between two empty strings, then appends another empty string. The row loop prints each formatted cell between empty strings and prints an empty "separator" when k1 is less than the column count minus one. The delimiters are all empty strings, so nothing separates the fields. I will put a double quote on each side of every header name and every cell, follow each header with a comma, and print a comma between cells. Cell text already has '"' replaced with '\'', so an embedded quote cannot break a quoted field. The header loop appends a comma after every name, the last one included, while rows skip it. Whether that trailing comma matters, and how it relates to the flag break, still needs a look. A test should export a small table and check the quoted, comma-separated header and rows.

Separately, setTimelineScale only calls timeline.setZoomLevel. Nothing repaints afterwards, so I will call refresh(true) right after it.